StackFrame's JSON round-trip methods, toJson and fromJson, declare `throws IOException`. That forces every caller to wrap or propagate a checked exception just to serialize a single frame, which is awkward in builder chains and lambdas. The same failures should still surface as IOException with the same messages, including the unsupported data version case, but callers should not have to declare them. Separately, the builder returned by newBuilder() should let callers set the frame's element by a clearer, stack-trace-specific name and then keep chaining on the concrete builder.

Right now toJson and fromJson both declare IOException. Each catches JSONException and rethrows it as a new IOException that keeps only the message. fromJson also throws IOException directly when the dataVersion read from the object is not DATA_VERSION. The failure behaviour is reasonable. The problem is the checked declaration, which forces every caller to wrap or declare. ThreadInfo is getting a fromJson that throws IOException without declaring it, so StackFrame should follow the same convention.

I want the same IOException instances and messages to reach callers, so wrapping in a RuntimeException is not an option. That would change the thrown type and break any code that catches IOException further up. I'll add a private generic sneakyThrow, the same shape as the one in ThreadInfo. It casts the throwable to T and throws it, and returns RuntimeException so each call site can write `throw sneakyThrow(...)` and keep the compiler's flow analysis happy. All three throw sites will go through it: the two JSONException catches and the version check. The version check sits inside the try and is not caught by the JSONException handler, so it still propagates as before. One caveat is that callers which currently catch IOException around these calls stop compiling, because javac rejects a catch of a checked exception the body cannot throw. Those call sites still need a look and may need the catch removed or broadened.

For the builder, newBuilder() returns StackFrameBuilderBase today. I'll introduce a StackFrameStep interface that extends it with setStackTraceElement, returning the concrete StackFrameBuilder so chaining continues. StackFrameBuilder implements StackFrameStep and delegates that method to setElement. newBuilder() then returns StackFrameStep, so the new method is reachable from the factory. Tests should check three things: an unsupported dataVersion surfaces as IOException with the "unsupported data version: stack frame" message, malformed JSON yields IOException, and setStackTraceElement sets element the same way setElement does.